Kotlin callers of the Context and Activity helpers in this utilities file have to pass the receiver in as a plain argument, as in getAppPreferences(context) or findContentView(activity), instead of the natural receiver style. We want receiver-style calls for getStringOrDefault, getAppPreferences and findContentView, with the existing argument-style functions still working. The string-resource lookup by key should be called getStringByKey from now on, and its warning log should use that name. Every behaviour, including the null-key and missing-key results, must stay exactly as it is.

Today getStringOrDefault, getAppPreferences and findContentView are top-level functions that take the Context or Activity as their first parameter. getStringOrDefault delegates to the Context extension getStringFromKey. That extension returns null for a null key, resolves the key through resources.getIdentifier, and on failure logs a warning under the tag "utils" whose text carries its own name. Some other helpers in the file, such as hasLocationPermission90 and openAppStore, are already extensions, though getResourceUri still takes its Context as a plain parameter.

I'll add thin extension overloads that delegate to the existing functions and keep the originals, so current call sites, Java ones included, keep compiling. There is one catch. An extension on Context compiles to a static method whose first parameter is the Context, which gives exactly the JVM signature of the existing top-level function. So each new extension needs an @JvmName with a distinct name, such as getStringOrDefaultOf, getAppPreferencesOf and findContentViewOf. Dropping the old functions instead would remove the clash, but it would force every caller to change at once. At the same time I'll rename getStringFromKey to getStringByKey, updating the call inside getStringOrDefault and the text of the warning it logs.

The rename breaks every other reference to getStringFromKey in the project, so those still need a look and an update. Tests should pin down that each extension returns the same result as its argument-style counterpart. For getStringOrDefault that covers three cases: a missing key with def=true gives the unknown_error text, a missing key with def=false gives the key itself, and a null key with def=false gives "null". Tests should also check that getStringByKey still returns null for a null key.